The adapter base classes expose two context accessors, getContext() and getContext2(). Adapters across the app use them inconsistently, and many call getContext2() to inflate views, load images with ImageLoader2 or launch actions. Having two names for what appears to be the same thing confuses readers, who cannot tell whether getContext2() behaves differently. I want every adapter to use the single standard getContext() accessor, with no change in behaviour, so the API is uniform and the duplicate name can eventually go.

In this brand-choose adapter, every context-dependent call goes through getContext2(). That covers inflating the letter header in onCreateHeaderViewHolder, inflating seek_item_brand_choose in onCreateViewHolder, loading the brand picture through ImageLoader2.load, and inflating each seek_item_brand_spec TextView into specContainer. Other adapters follow the same pattern, including FastModelAdapter, SourceBrandAdapter, CropSourceAdapter, the city-select adapters, BidRecordSection and StorageCarAdapter. There is nothing wrong with any single call. The problem is the second accessor name, which implies a difference that readers have to go and check.

The fix is to replace each getContext2() with getContext() and leave the rest of the call untouched. That includes the layouts, parents, attachToRoot flags and placeholder colours. I am not adding a wrapper or deprecating getContext2() here. First I need to confirm in the base adapter classes (BaseRecyclerAdapter, PullRecyclerAdapter and ActivityDelegate) that getContext() returns the same object getContext2() did. That is probably the case, but if getContext() can be null at any point where getContext2() was not, inflation or image loading would break. Inner adapters such as the one in BidRecordSection also need checking, to make sure getContext() resolves to the adapter's own method and not some enclosing class's.

Other call sites may change as well and need the same swap. Once none remain, removing getContext2() is a separate decision. There is no logic to test, so a successful compile is the main check. A simple instrumentation or Robolectric test that binds a brand item and inflates its header, brand and spec views would show that inflation and image loading still get a valid context.